The car package list has two display bugs. A long name that ends in "+" can crash the row instead of showing an empty second line. A recycled row whose autoId is outside 1–12 keeps the previous row's brand icon, so it shows the wrong brand. Rows should render correctly in both cases.

In the adapter's getView, a name longer than 22 characters that contains "+" is split on "+", and the code reads strs[0] and strs[1]. Java's String.split with no limit drops trailing empty strings. A name like "SomeVeryLongPackageName+" therefore yields a one-element array, and reading strs[1] throws ArrayIndexOutOfBoundsException. If I pass a negative limit, the trailing empty piece is kept, so strs[1] becomes "" and the row shows the first part, a newline, and a lone "+". Anything after a second "+" is still dropped. I prefer this to guarding on strs.length because it keeps one code path. I update the comment to say the second piece can be empty.

In initViewData, the switch sets an icon only for ids 1 through 12 and has no default branch. Since rows are recycled through the ViewHolder, any other id keeps the previous row's image. Adding a default that sets the drawable to null clears it, and the Javadoc should say so. Tests should check that a name ending in "+" renders without throwing, and that an out-of-range id leaves the icon empty after a recycled bind.